When the steam turbine has a recipe that is waiting for room in its output tank, the goggle tooltip's "processing" line names the wrong input fluid. It shows whatever was last copied into the recipe input, not the steam actually sitting in the input tank. In the waiting case, the tooltip should name the fluid in the input tank, so players see what is queued to be processed.

The tooltip builds its "processing" line from `currentRecipeInput.getTranslationKey()` plus `currentRecipe.getInput().getRequiredAmount()`. The amount comes from the recipe, so it is fine. The fluid name is the problem. A recipe that is blocked because the output has no room has not copied its input out of `inputTank` yet. So `currentRecipeInput` is still stale or empty, and the line names the wrong fluid or none. The `isProcessing` flag already separates the two states. The smallest fix is to choose the source by that flag: `currentRecipeInput` while processing, `inputTank` otherwise. Both expose `getTranslationKey()`, so the rest of the line stays as it is. I'll add a short comment saying why the waiting case reads from the tank, because the reason is easy to forget.

The test should cover the waiting scenario. The medium-pressure output tank is full at 500 mB / 500 mB, and 100 of high-pressure steam is sitting in the input. The tooltip must still show the full output and must also contain the high-pressure steam key with "100mb". The existing checks before this point, and the drain-then-process step after it, should keep passing unchanged.